In QuizFragment, the local list that holds a question's answer options is misspelled as "choises". It reads badly and makes searches for "choices" miss it. Rename it so it matches the correct spelling and the getChoices() accessor it comes from. Behavior must not change.

When QuizFragment builds the question view, it stores the result of question.getChoices() in a raw ArrayList named choises. It then loops up to that list's size, looks up a RadioButton by choiceViewIds[i], makes it visible, and sets its text from the cast QuizChoice. The only problem is the spelling, so I am correcting the name everywhere the variable is used in this block: the declaration, the loop bound, and the get(i) call. I am not touching the raw type, the cast or the loop logic. That keeps the change a pure rename with nothing new to review.

No behavior changes, so no new test is needed. The existing quiz display should still show exactly choices.size() radio buttons with the same text. The same misspelling may appear in other files, and I still need to check for it there.